Audio input and output on Android are unreliable when they are started and stopped quickly. Stopping the microphone right after starting it can leave the recorder running, and switching the playback path repeatedly leaks native audio tracks. Input start and stop should behave predictably under fast toggling, and reconfiguring output should not pile up track resources that only exhaust the device's audio system over time.

Right now startInput() starts threadRecord before it sets recordState.recording to true. The thread's run() then builds the AudioRecord and calls startRecording() when the state is initialized. If stopInput() runs before run() has assigned record, stopping does nothing useful, and run() goes on to start the microphone anyway. I set recording before starting the thread, so the flag is already true when the thread begins. Right after constructing the recorder in run(), I check recordState.recording again. If a stop came in between, I call stopInput() and return, which lets the normal teardown handle the new recorder. I mark record volatile so the two threads see each other's writes to it. Whether that is enough for the flag itself, or whether recordState.recording needs the same treatment, I still need to check. On the playback side, the old track gets stop() but never release() when it is replaced, so I release it right after stopping. A test should stop input right after starting it and check that the recorder ends up stopped, not recording.

I could add locking around the whole setup instead, but holding a lock across a blocking constructor seems worse than re-checking the flag after creation. One remaining gap is a stop that arrives after my check but before startRecording(). That window is narrow, and I should look at whether stopInput() handles a recorder that is initialized but not yet recording. Releasing the track also means nothing may touch the old playbackTrack afterwards. stopPlayback() runs first, so that should hold, but callbacks that still reference the old track need a look.